When several CVOMService instances are created with the same definition file, outputs and providers, they share one cached VisualizationClient. That client is looked up by the default format factory alone, so services with different extra format factories end up on the same client. Each service then adds its extra factories again under a fresh uid, so the shared client's factory list keeps growing with every new service. Services should share a client only when they were given the same set of format factories, and creating the same service again must not add duplicate factories to the client.

Today getVisualizationClient builds the cache key from the definition file, outputs and provider uids, then appends one part for the single factory it receives, the default one. A uid-based factory contributes its UID, and any other factory contributes its hash code in hex. The constructor call hands that one factory to the new VisualizationClient. Back in the caller, every non-null factory other than defFactory is wrapped by FormatFactoryUIDHelper with a fresh id from the static NumericUidProvider and added to visuClient_.

That creates two problems. The key ignores every factory except the default, so two services with the same default but different extra factories get the same client and see each other's formatting. And because the uid is new on every call, a client taken from the cache picks up another copy of the extras each time a service is built, so its factory list grows without bound. The comment above the add loop even describes this accumulation.

I want the key to cover the whole factory array. getVisualizationClient will take IFormatFactory[] instead of one factory and loop over it, applying the existing rule to each entry: "null", the UID, or the hex hash code, with each part followed by '\0'. The client is still built with a single factory, the first element, or null when the array is null or empty. This should match defFactory, since the caller appears to take it from formatFactories[0], but that line is worth a check. For the extra factories, I stop drawing numeric uids. Instead I wrap each one with Integer.toHexString(formatFactory.hashCode()), so the same factory always gets the same uid. Once that is in place, NumericUidProvider and its import can go, and the comments on CLIENTS_CACHE and on the add loop need updating.

The alternative would be to keep the narrow key and have the caller skip factories it has already added. But that still lets services with different factory sets share one client, which is the real fault. Putting every factory into the key fixes both problems. A repeat service lands on a client that already holds its factories, and a different set gets its own client. Whether addFormatFactory ignores or replaces a factory whose uid is already present still needs a look, because the no-growth outcome depends on it.

Edge cases. A null array and an empty array both append nothing to the key, so they share a client, and in both cases the client gets a null factory. Non-uid factories are still matched by hashCode, so two distinct factories whose hash codes collide will share a client. A uid-based extra factory is keyed by its UID but added under its hash code. When the cache is full, a fresh client is built on every call and not stored, so nothing accumulates in that case.

The test should build a default SimpleFormatFactory plus a proxy IFormatFactory that has no uid. It creates a service with both and records the client's getFormatFactories().size(). A second service with the same array must report the same size. A service given only the default factory must report one fewer, which shows it did not reuse the two-factory client.